The event classes in `SpecialEvent` (`ImageLongClicked`, `AudioLongClicked`, `ShowContentSaveAlert`) use one helper, `ApiClient.write`, for two unrelated jobs. It rejects null constructor arguments and it compares fields in `equals`. A reader cannot tell which job a call does without working out Java overload resolution.

The parameter checks and field comparisons should instead use the standard Kotlin runtime helpers, so the intent is obvious. Behaviour must stay the same:
- non-null parameters still fail fast on null;
- `equals` still compares the same fields;
- nullable fields such as `roomIdx` still compare correctly.

The sibling event, route and destination classes are being aligned the same way.

Right now each constructor in `SpecialEvent` calls `ApiClient.write(x, "")` on its non-null parameters before assigning fields. Each `equals` calls `ApiClient.write(a, b)` to compare corresponding fields. `ShowContentSaveAlert` is the exception in the constructor: it only guards `confirm` and leaves `roomIdx` unchecked, so `roomIdx` is probably nullable. The name `write` says nothing about either job, and `ApiClient` is an unclear home for language-level runtime checks.

The real hazard is how the two meanings are told apart. In most `equals` bodies the arguments are explicitly cast to `(Object)`, and that cast is probably what steers Java to the equality overload rather than the parameter-check overload. A string field compared without the cast could silently bind to the null-check variant. That version would always report "equal" or throw instead of comparing. The `confirm` comparison in `ShowContentSaveAlert` has no cast and only works because its type is not `String`. I don't want correctness hinging on that.

I could add descriptively named methods to `ApiClient`, but that keeps a homegrown copy of something the Kotlin runtime already provides. The code already depends on Kotlin libraries, since the serialization route classes import kotlinx.serialization. So I'll call `Intrinsics.checkNotNullParameter` in constructors and `Intrinsics.areEqual` in `equals`, and add the import. `Destination` already spells these out as `ApiClient.checkNotNullParameter` and `ApiClient.areEqual`, which confirms the intended meanings. The same substitution applies across:
- `Destination`
- `ChatRoomSettingRoute`
- `OpenChatSettingRoute`
- the `getUsername` events

Where a file imports `o.ApiClient` only for this, the import becomes `Intrinsics`. Whether `ApiClient.write` then has any remaining callers, and can be dropped, still needs a look across the project.

On edge cases, `Intrinsics.areEqual` is null-safe on both sides. A nullable `roomIdx` in `ShowContentSaveAlert` therefore compares correctly when one or both sides are null. `checkNotNullParameter` throws on a null argument, which matches the fail-fast intent of the existing calls, though the exact exception type should be confirmed against what callers expect. The `isTordaNexRoom` boolean comparison and the `(byte) 0` super call are untouched. The existing `(Object)` casts can stay; they are harmless with `areEqual`.

Tests should pin down the following:
- **Constructor guards:** each constructor rejects null for `imageName`, `audioKey`, `profileName`, `profileUrl` and `confirm`.
- **Nullable room id:** `ShowContentSaveAlert` accepts a null `roomIdx`.
- **Equality:** two instances built from equal values are equal, and changing any single field makes them unequal. That includes flipping `isTordaNexRoom` and using a different `confirm` instance.
- **Null `roomIdx` comparisons:** two `ShowContentSaveAlert` instances with null `roomIdx` compare equal, and one with null versus non-null does not.
- **Other classes:** the same checks are worth repeating for the route and event classes touched alongside.